The Spark safe plugin has several robustness problems. When the inactivity timeout fires, the logout and tab transition run on the timer thread instead of the Swing event thread, so Swing UI is touched off the EDT. Service discovery throws if a discovered item has no name. Calling shutdown a second time, which happens after start-up has already shut down because it could not read spent tokens, fails. Shutdown also leaves listeners attached to a disconnected connection. All four should be fixed so the plugin degrades cleanly rather than throwing or leaking.

SafeClient extends TimerTask, so its inactivity check runs on the java.util.Timer thread. When m_StateData.isExpired(inactMin * 60) returns true, it calls doLogout() and then drives m_TabManager through queueTransition(18) and makeTransition() right there on that thread. Those calls change Swing components. The Logout menu already runs the same steps on the EDT. So I will wrap all three calls in a Runnable and pass it to SwingUtilities.invokeLater. The timer thread returns at once, and the UI work runs in order on the EDT. I am choosing invokeLater over invokeAndWait so the timer cannot block or deadlock against the EDT.

In service discovery, di.getName().equals(...) throws a NullPointerException when a disco item has no name. Putting the literal first and calling equals on it lets a nameless item simply fail to match.

shutdown() can run twice. The comment says start-up calls it when the spent tokens cannot be read, and Spark will probably call it again later. The second run dereferences fields that the first run already cleared. m_ProviderManager is a fair marker for "already shut down", so the method should return early when it is null. I still need to confirm that the first shutdown nulls it. Also, listener removal currently happens only when conn.isConnected() is true. That means a dropped connection keeps m_WebListener, and nothing ever removes m_OFSConnectListener. I will remove both whenever conn is non-null.

Tests should check four things: that timeout logout runs on the EDT, that discovery tolerates a null item name, that a second shutdown() call is a no-op, and that both listeners are removed even when the connection is disconnected. The other SafeClient variant needs the same four fixes.